When the object list is populated, every matching entry appears twice: once as the filter accepts it, and again when the listing result is added afterwards. With sorting on, the extra copies also ignore the case-insensitive order. Each entry should appear once, sorted when sorting is enabled.

Right now accept() handles each matching IFSFile itself. With sort_ on it inserts the name into fList in case-insensitive order, and with it off it adds the name straight to the AWT list. populateList then takes the String array returned by ifsFile_.list(this) and adds every element to the list in a while loop. So each entry is added twice. With sorting on, the copies added by the loop also come in listing order, not the sorted order that fList holds.

I keep the filter doing its work and change what the loop reads from. After the list() call, I replace sList with the contents of fList when sort_ is true. When it is false, I set sList to an empty array, because accept() has already added those entries. The loop only stops when the index runs past the end of the array, so an empty array must leave it adding nothing; I should check that. I also update the accept() comment. A test should pin down that each match appears exactly once in both modes, and that in sort mode the entries come out in case-insensitive order.